The SAX handler that builds a query descriptor tree moves the active element up to its parent on every end tag. The root's own end tag, a repeated query_descriptor, or an unknown tag therefore leaves later children attached to the wrong element. It can also fail when nothing is active yet. Only end tags of elements that actually became active should change which element is active.

At present, endElement calls activeXMLElement.getParent() for every closing tag and falls back to queryDescriptor when that gives null. That is only correct if every end tag matches a start tag that pushed a new active element. The tags that do push one are probably do_command, descriptor, attr, element, value, error_descriptor, format_define and conditional; startElement still needs a check to confirm this set. Any other end tag pops one level too many. The root's end tag is one case, a second query_descriptor is another, and a tag the handler ignores is a third. Later elements then hang off the wrong parent. If activeXMLElement is null, the call throws a NullPointerException.

The fix has endElement return early when activeXMLElement is null or when qName is not one of the activating tags. I keep the set as a space-delimited string and test it with indexOf on the name padded with spaces. That keeps the set next to the handler, and the padding means a name that is only a substring of another tag does not match. I could instead track a stack in parallel with startElement, but that duplicates the parent links the elements already hold. Tests should check three things. A document with an unknown tag between siblings still nests them under the same parent. A repeated query_descriptor does not shift the tree. An end tag seen while nothing is active does not throw.